The keypad click handlers are named KeypadListener, KeypadListener2 and KeypadListener3. The numbers say nothing about which screen each one serves. Anyone reading the reset-password flow in the security-answer handler sees `KeypadListener2` wired to every key. They have to open the class to learn that it drives the change-password screen and not the password or passcode screen.

Each listener should be named after the screen it handles, and every place that builds one should use that name. Keypad behaviour must stay exactly the same.

When the security answer is accepted, SecurityAnswerListener builds the change-password keypad inside `changeScreen.confirmLayout`. It makes four rows of key buttons, and each button gets a `KeypadListener2` built with `changeScreen` and an integer index. The continue button and `changeScreen.arrowIcon` get the same listener type with their own indices, and then the overlay is shown under "RESET_PASSWORD". The indices do not match the digits. "1" through "8" map to 6 through 13, "9" maps to 0, back is 1, "0" is 2, clear is 3, continue is 4 and the arrow is 5. That mapping lives inside the listener's switch, so it is the part I must not disturb.

The problem is naming, not behaviour. There are three near-identical listener classes that differ only by a numeric suffix. Each is tied to a different screen type: `KeypadListener` holds a `PasswordScreen`, `KeypadListener2` holds a `ChangePasswordScreen`, and `KeypadListener3` holds a `PasscodeScreen`. Nothing in the name tells you that. I'm renaming them to `PasswordKeypadListener`, `ChangePasswordKeypadListener` and `PasscodeKeypadListener` so each name states its screen.

I considered folding the three into one generic keypad listener, since the call sites look so alike. I'm not doing that. Each class takes a different screen type, and each has its own index-to-action table. A merge would mean reconciling three mappings, and a slip would send a key press to the wrong action. A straight rename keeps every constructor signature and every switch intact. The only thing that changes is the identifier.

In this file, every `new KeypadListener2(changeScreen, n)` becomes `new ChangePasswordKeypadListener(changeScreen, n)`, and each keeps the same `n`. That covers all twelve key buttons, the continue button and the arrow icon. The easy mistake here is reordering or retyping an index while editing, for example assuming "9" should be 9. It has to stay 0, just as "0" stays 2.

Other places change with this one. The class declaration and constructor of `KeypadListener2` move to the new name, and the same goes for the other two classes. `PasswordScreen` wires its bottom label through the password listener. `PasscodeScreen` wires its keys through the passcode listener, and it has a comment that points readers at `KeypadListener3` for the index mapping. That comment must name the new class, or it will point at something that no longer exists. I still need to search the rest of the project for any other use of the old names, such as keep rules or string lookups by class name, before I can call the rename complete.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the three old names. Beyond that, a test worth having would build the change-password keypad and click each button. It should confirm that each click reaches the same action as before: "9" reaches index 0's digit entry, "0" reaches index 2, back and clear reach 1 and 3, and continue and the arrow reach 4 and 5. That pins the index mapping so a later edit cannot quietly remap a key. A similar check for the passcode keypad, whose comment warns about exactly this, would be worthwhile as well.